The room API layer no longer builds. Its request methods declare an `RxObservable` return type, and it imports `StringResUtils` from a `utils` package. Neither matches the rest of the networking code. The room service interface and `UserApi` now use RxJava's `io.reactivex.Observable`, and `StringResUtils` lives under `strings`. Room requests should return plain RxJava observables that line up with the service interface, so callers can chain them without casts or adapters. Existing callers that reach the shared instance either as a property or through a `getInstance()` call must keep compiling.

Today every public method in `RoomApi` is declared to return `RxObservable<BaseResponseWrapper<...>>`. Most of them build a small parameter map, and each hands its request to `mRepositoryManager.obtainRetrofitService(RoomService::class.java)`. `RxObservable` is imported from an `rx` package, and it is unclear what that type is. `RoomService` has moved to `io.reactivex.Observable`, so the service's return values no longer match the API's declared types, and the file fails to compile. The `StringResUtils` import from `utils` is stale in the same way: `UserApi` and `ChatRoomCenter` now take it from `strings`.

The fix is to point both imports at the real packages and change every signature to `Observable<BaseResponseWrapper<T>>`. The type arguments stay as they are, so callers downstream see the same payload types. I considered keeping a typealias named `RxObservable` so the signatures need not change. I am not doing that, because the service interface and `UserApi` already spell out `Observable` directly, and one vocabulary across the network layer is easier to follow. The request bodies stay the same. The maps, keys and `createPageMap` usage are untouched. The optional `countryCode` rule in the recommended-list methods is unchanged, and the local LitePal query in `getH5GameInfo` still runs eagerly on the caller's thread.

Nullability needs care. Several service methods used to return fully nullable wrappers, such as `RxObservable<BaseResponseWrapper<Any?>?>?`. The ones already updated, like `muteRoomSeat`, `setPwd`, `join` and `listGameRoom`, now return non-null `Observable<BaseResponseWrapper<Any>>` with non-null element types, which fits the API's non-null declarations. `getBaseInfo4User` still returns nullable types. I need to check every service method this file calls, for example `listVisited`, `listTypes`, `musicList` and the PK and lottery calls, to make sure its return type is non-null and has matching generics. Otherwise the API signatures will not type-check.

Two smaller compile issues live here. The hug-seat success path calls `TaskService.instance.getTaskPopStatus()`. `TaskService` now probably exposes this as a Kotlin property, so the call becomes `taskPopStatus`. The null check that skips the update when nothing is cached stays as it is. The singleton also needs attention. Some callers use `RoomApi.instance` and others call `getInstance()`, the pattern `ChatRoomCenter` keeps. Adding a `getInstance()` function next to the lazy `instance` property would clash with the property's generated getter on the JVM. So I rename that getter's JVM name with `@get:JvmName("instanceValue")` and add `fun getInstance(): RoomApi = instance`. This is the same approach `ChatRoomCenter` takes in the other direction. Both accessors return the one object created under `LazyThreadSafetyMode.SYNCHRONIZED`.

Beyond this file, anything that consumed `RoomApi` results through `RxObservable`-specific extensions or subscribe helpers has to move to standard RxJava operators and schedulers. `ChatRoomCenter` already uses `Schedulers`. The remaining callers still need a look. The rest of `RoomService` also has to finish moving to `Observable`.

Tests should pin down three things. First, the module compiles against the updated `RoomService`. Second, `RoomApi.instance` and `RoomApi.getInstance()` return the same object. Third, the request maps are unchanged. With a fake service, I would check the single `roomCode` key for follow, leave and delete, the `posn` key for `gameList`, and the three keys for `pkEnd`. I would also check that `countryCode` appears only for a non-empty `cc`, and that the hug-seat path reads `taskPopStatus` only on success.